Several money screens show wrong or incomplete state. The withdrawal detail page shows the amount in whole units, so a record of 12345 cents should read "123.45", and any cents are lost. On the income withdrawal page, tapping the "all" control should fill the amount field with the full available balance. A guest opening the lottery should see a draw count of "0" before tapping start. In the history list, loading the next page should not leave a dialog showing. These screens should behave this way, and the tests should prove it.

The current detail test uses an amount of 12300 and expects "123". That value has no cents, so it cannot tell correct conversion from integer division. I am changing it to 12345 and expecting "123.45", which makes the test fail if withdraw_detail_get drops the fraction. I need to check how DrarobexWithdrawDetailActivity formats WithdrawRecord.amount. It probably divides by 100 as an integer. Whatever formatter it uses should probably match the one the rest of the money screens use for balances. I also need to decide on trailing zeros: should 12300 show "123" or "123.00"? The test only fixes the fractional case, so the existing whole-number display can stay as it is.

On DrarobexGetIncomeActivity, the withdrawal test currently types "0.02" straight into numberEdit. That never touches the get_income_all control. I want the test to click that control and assert that numberEdit then holds "0.02", the balance the test server provides. Then it goes through the same withdraw and confirm flow as before. If the click handler is missing, or writes the balance in a different format, this catches it.

For the guest lottery, the token is null. DrarobexLotteryActivity's countText should read "0" right after setup, before startImage is clicked. It probably stays empty or keeps a layout placeholder when no user is logged in, so the guest path needs to set it explicitly. For the history paging test, scrolling to the bottom already waits for a new request. I am adding a check that ShadowDialog.getLatestDialog() is not showing afterwards. That means the progress dialog shown for load-more has to be dismissed on both success and failure. It also assumes some dialog has been created by that point; if none has, getLatestDialog would return null. I should confirm that the first page load creates one.